Several methods in the Emoji class declare a local variable, set it to null, assign it once and then return it. This happens in getSpannedRate, getSpanned and getEmoji. The pattern adds noise and an unneeded null initialisation. Static analysis probably flags it too. The same habit shows up in the push receiver, the file helper and the database helper. Each of these methods should return its computed value directly, and its behaviour must stay exactly as it is. The goal is simpler, more readable code that no longer draws those warnings.

In getSpannedRate, getSpanned and getEmoji the code declares Spanned spanned = null at the top and never reads it until the very end. It is then assigned from Html.fromHtml with decodeEmoji(content) and an image getter, and returned at once. In getEmoji, toString() is called on it before the return. The null initialiser is overwritten before any read, so it is dead. The local itself carries no meaning beyond the expression it holds. I will return the Html.fromHtml call directly in each method. In getEmoji that means chaining .toString() onto the call.

One alternative is to keep the local and only drop the "= null" initialiser. That still leaves an assign-then-return that analysers flag, so returning the expression is the cleaner fix. Nothing changes in behaviour. The content-building loops stay as they are, and so do the ImageGetter rate of 3 in getEmoji and the ImageGetterWithSideLength in getSpanned. An empty or null message still produces empty content and an empty Spanned. The existing comments above the return statements still describe the code correctly, so they stay.

The same cleanup applies elsewhere. I will update parseMsgContentJson in PushMsgReceiver, the image-file creation in FileUtils, and select, queryLimit, queryLimitAsc and queryOrder in MyCustomDbHelper, all with the same mechanical rewrite. No callers need to change. A test only needs to pin down that getSpanned, getSpannedRate and getEmoji give the same text as before for empty input, multi-line input and input containing emoji codes.